Our response entity classes, including SubjectEntity, carry getters and setters that nothing calls. They are Gson-populated DTOs, so the unused accessors are dead code that bloats the model layer and triggers unused-member warnings. Trim each entity down to only the accessors the app actually reads.

SubjectEntity holds tag, success, error and a teachersubject list, all @Expose fields that Gson fills. It has a full getter/setter pair for each. As far as I can tell, callers only read getTeachersubject(). Gson sets fields by reflection, not through setters, so the setters serve no purpose for deserialization. The tag, success and error getters look unused here, though I still need to confirm that by searching usages. I'll keep the fields and their @Expose annotations so the JSON mapping stays the same, and drop every accessor except getTeachersubject(). The other approach would be to keep the full boilerplate for symmetry, but that leaves dead code that linters keep flagging.

The same trim applies to the sibling entities. SemesterEntity, GetSchoolAttendanceEntity, ProfileEntity, the Notes entities and others each keep only the getters their callers use. Where a class still reads success, as HRSryStrctureTeacherEntity and ProfileEntity do, that getter stays. The check is simply that the project compiles and that parsing a sample subject response still fills teachersubject.